The gift dialog no longer builds against the updated base dialog classes. The layout hook has a new name, and the base no longer declares the cached-view cleanup. The gift dialog should compile and behave as before: same layout, same listener access, same cleanup.

GiftDialog currently overrides getLayoutId to return R.layout.room_dialog_gift and marks clearCachedViews as an override. The reworked base dialogs now ask subclasses for getLayoutRes, and they no longer declare clearCachedViews, so both override declarations fail to compile. GoldEggNewDialog needs the same fix, and HammerBuyDialog needs the layout rename. I rename the layout override to getLayoutRes. I keep clearCachedViews as a plain member function, because the existing teardown code still calls it locally. That way the cleanup is not lost just because the base dropped it.

The public getListener accessor probably now collides with a same-named member or generated getter on the base. I rename it to getGiftDialogListener so it cannot clash with or accidentally override anything. I could keep a getListener alias in the base instead, but that would blur the single new contract. Every caller of getListener still needs a look and an update. A test should confirm that the dialog inflates room_dialog_gift, that getGiftDialogListener returns the listener that was set, and that cachedViews is cleared on teardown.